In the interview screens, local names and parameters mislead readers. In InterviewDetailActivity, playVid's parameter is named mCurrentPlayVid, so it shadows the field of the same name and reads like a field. Rename these to clear local names so the code is easier to read safely, with no change in behaviour.

In InterviewDetailActivity, playVid takes a parameter named mCurrentPlayVid, the same name as the field it then assigns through this.mCurrentPlayVid. The logic works, but the m prefix signals a member. A reader can easily mix up the empty check, the initSts call and the assignment. One edit that drops the "this." would silently turn the store into a self-assignment, and the expiry handler in onError relies on that field to prepare the same video again. Renaming the parameter to vid removes the shadowing. The toast on an empty vid, the early return, and the hasMessages guard on UPDATE_CURRENT_PLAY_TIME all stay as they are.

The same playVid pattern exists in InterviewResultActivity. Other screens use misleading local names such as an m-prefixed HttpApiClient, trim, answer for a score, and result/jsonObject. I'm renaming those together for consistency. No test should need to change. Playback, the empty-vid toast and the progress ticking should behave exactly as before.